The restart lambdas compute their change flags through `ChangeFlags.updateChangedFlags`. These calls should use the Compose runtime's own `updateChangedFlags`, in `androidx.compose.runtime.RecomposeScopeImplKt`, across all of these lambdas. Each lambda should keep passing exactly the same input value as it does now.

Right now `DeferredComposableCall.invoke` casts the first argument to `Composer` and null-checks the `Integer`. It then calls `ChangeFlags.updateChangedFlags(1)` and passes the result, after the captured arguments, to `DeferredContent.Content`. Its sibling lambdas do the same with inputs such as `1`, `7`, `439`, or a stored flags value with bit 0 forced on. Where `ChangeFlags` comes from is unclear to me. The flags the callee gets should be whatever the Compose runtime's own `updateChangedFlags` produces. Pointing every call at `RecomposeScopeImplKt.updateChangedFlags` and importing it ties them to that function.

I keep every argument exactly as it is. The constant `1` here, and the `| 1` in other lambdas, still go in unchanged, so only the function that transforms them changes. Each file that calls `ChangeFlags` needs the new import. Afterwards I should check whether anything else still refers to `ChangeFlags` before I decide whether it can go. A test should check that `Content` receives the runtime's result for input `1`, and that the `Integer` argument is still only null-checked.